The shared collection library's list factory is now called newArrayList, and newList no longer exists. CvSearchLoader still calls CollectionUtils.newList() for its results list and its highlights list. The app will not compile until every caller uses the current library API.

CvSearchLoader builds two lists with CollectionUtils.newList(). One is the results field, which holds the CvWrapper entries it gathers across pages of PAGE_SIZE. The other is a local highlights list, filled first with the plain highlight strings and then with highlightPro.all, where either may be absent. The library now offers CollectionUtils.newArrayList(), and the same rename is going through CvListLoader, ResumeScrollLoader, the adapters and the presenters. I am switching both calls to the new name. I am not wrapping the old name in a local helper, because other classes are moving straight to the library call and one convention is easier to follow.

Nothing changes in how the code behaves. The declared type is still List, so what gets added and in what order stays as it is. Other renames in this wave, such as ApiRequest moving to a new package, probably also reach this class and still need a look. There is no logic to test here. A clean build is enough, and a quick search for any remaining newList callers.